The inter-city car order comment dialog now reports the star rating as a string, not a float. Both comment-submit listeners in this utility class must follow that, so order comments can still be submitted for both order types and the code compiles.

In this utility class, two places set a CommentSubmitListener on InterCityCarOrderCommentDialog. One submits through OrderServiceTask and the other through TcuBusCarTask. Each overrides submit(float commentStar, String commentStr, String commentTag) and passes commentStar straight into createInterCityOrderComment. The listener interface now declares the star as a String. That looks like part of a wider move to string-typed fields; the invoice dialog's company ids, for example, become strings in the same change. So these overrides no longer match the interface and must change.

The smallest fix is to change the parameter type to String in both anonymous classes and keep passing the value through unchanged. Converting back to float here would only undo the interface change. I still need to check that both createInterCityOrderComment methods accept a String star, or update them too. A test should check that each path sends the star value unchanged to its task.